The PIN setup screen can crash if the user leaves it, or it is torn down, before the delayed PIN message update runs. When the screen is gone, that late update should simply do nothing rather than take the app down.

In PinSetupFragment, showPinErrorMessage and showPinSuccessMessage run from a delayed call. When they fire, the fragment's view may already be destroyed. The view lookups are written with view?. so a missing view is tolerated, and the existing comment says they are null-safe. But that protection does not cover the rest of each method. getString on a Fragment needs the fragment to still be attached to a context. clearPinField probably touches views as well, and I still need to check it. So a late call on a detached fragment can still throw.

I'll put an early return on view == null at the top of both methods. That guards the whole body in one place, so I don't have to patch getString and clearPinField one by one. Checking isAdded alone would also be possible, but checking view fits what these methods actually touch. I'll make the existing comment say why the check is there. A test should trigger each method after the view is destroyed and confirm nothing throws and the PIN field is left alone.